Several screens build Compose lambda wrappers with an unclear helper type, `T.a_2`. This includes the dialog's cancel button content. That wrapper type should go in favour of the Compose runtime's own composable lambda type, so the UI code reads clearly and depends on the supported API.

In ConditionalContent's invoke, the dismiss branch remembers an onClick, ends the replace group, and reads ComposableLambdas.CANCEL_BUTTON_LAMBDA into a local typed as `T.a_2`. It then casts that local to Function3 and passes it as the content of ButtonKt.TextButton. Elsewhere ComposableLambdas is switching its static fields to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. Once that happens, the local's declared type here stops matching the field and this file no longer compiles. The fix is to type the local as ComposableLambda and import it from androidx.compose.runtime.internal.

I'm keeping the Function3 cast and the TextButton arguments unchanged, including the 805306374 and 510 values. Only the static type moves, so the runtime call should be the same. The other `T.a_2` users also need the same swap: TallyStyles, WidgetUpdater, MainActivity and MainScreen. Each keeps its key and tracked flag. After that, `T.a_2` is probably unreferenced, though that still needs a check. A test should confirm the dismiss button still renders the cancel label and still fires onClick.